When the main screen is destroyed while the catalogue is still loading, which happens on a screen rotation, the load and its progress dialog outlive it. The old screen keeps waiting on the request, and its dialog stays up while a new screen starts its own load. Destroying the screen mid-load should end that load and close its dialog. The recreated screen should still load the catalogue normally.

Today checkUpdateAsync calls client.get with an UpdateResponseHandler and discards what comes back, so nothing can stop the request. onDestroy is not overridden, so dialog_ stays showing after the activity is gone. A recreated activity starts its own load in onCreate, so the old one only adds a leaked dialog and a stale response that lands on a dead activity. I plan to keep the RequestHandle in a field, updateRequest. In onDestroy I will cancel it and dismiss dialog_ if it is still showing. Cancelling in onPause would be wrong, because it would also kill a load when the activity is only backgrounded. Downloads started from InfoFragment have the same problem, so DownloadMod and Downloader also need a cancel method, called from onDestroyView.

For the test, I need to hold the content server so the load cannot finish. A shared holdServer helper in App can occupy its single connection. Then I build and set up the activity, wait until dialog_ exists, check that it is showing, and destroy the activity. After releasing the socket, App.start() should give a recreated activity with 6 pages. The old activity should have a null myPagerAdapter and a dialog that is no longer showing.